The product card UI test is flaky. After launching a product page, tapping the price to add to cart, going back home and opening reviews, it sleeps for a fixed 1.5 to 2 seconds and then asserts. On a slow or loaded machine the screen or server has not caught up yet, so the test fails spuriously. Each step should wait until its expected state appears, with a generous upper bound.

Right now `ProductCardJobTest` calls `screen.waitFor(1500)` or `screen.waitFor(2000)` after each navigation or tap, then reads `screen.texts()` or `server.cartQuantities()` and asserts. Those fixed sleeps are a guess. When the app renders later, the assertion sees an incomplete screen or an empty cart. When it renders early, the test wastes time. Raising the numbers would only move the flakiness threshold and slow every run, so I'd rather poll for the condition itself. I'll give `ComposeScreen` a `waitUntil` that calls `waitFor(100)` in a loop until a predicate holds or a budget runs out, defaulting to 10 seconds. It returns silently on timeout, so the existing asserts with their `describe()` and `texts()` messages still report what was actually on screen.

Each wait must key on exactly what the next assertion needs. That means the price text appearing, the cart becoming non-empty, the popular product's name on the home screen, all three reviews on the card, and the full review list after "All reviews". For the cart I wait on non-emptiness rather than on the exact map, so a wrong quantity still fails the assertion instead of just timing out. The test should still check the same outcomes as before. Only the timing changes.